Join, quit, kick and world-change messages substitute the player's display name for %dp% differently from how %p% is handled. If a display name contains a '$' or a backslash, which nicknames and prefix plugins can easily produce, the message is either mangled or fails with an exception. %dp% should be filled in with exactly the display name text, the same way %p% already is. This matters because these broadcasts are seen by everyone.

In this listener, every message handler replaces %p% with String.replace, but %dp% goes through String.replaceAll. replaceAll compiles "%dp%" as a pattern, which is harmless. It also reads the display name as a replacement string, though, and there '$' starts a group reference and '\' escapes the next character. A display name like "Rich$" or one ending in a backslash probably throws an exception. Other names lose characters or pick up the wrong ones. The existing comment in the join handler already points out this mismatch with %p%.

The fix is to use plain replace for %dp% in all four handlers: join, quit, kick and world change. That makes the display name a literal and matches the %p% path. I could also wrap the name in Matcher.quoteReplacement, but replace already exists and is used right beside it, so it is the simpler and more consistent choice. The stale comment goes too. The same replaceAll pattern turns up elsewhere, in the other listener classes' %p% and %dp% handling and in Messager's %v% substitution. Those should get the same treatment so all placeholders behave alike. Colour translation still runs after substitution, so '&' codes inside names are still coloured. That is unchanged here.

A test should use display names containing '$1', a lone '$' and a trailing backslash. It should check that each join, quit, kick and world-change message contains the name verbatim and nothing throws. It should also check that a template with %dp% appearing twice has both occurrences replaced, because replace, like replaceAll, substitutes every match.